When plugins are enabled in an application that is not a web application, the `PluginExtension` beans the application registers are never told about the plugins. A web application passes its extensions the plugin manager once plugins start. A batch or command-line application using the same setup gets nothing, so any extension that inspects or reacts to the started plugins never runs. Extensions should behave the same way in both kinds of application, and a test should show that they do.

In `PluginAutoConfiguration`, the non-web `pluginApplication` bean builds a `DefaultPluginApplication` around `ExtensionNonWebFactory.getInstance()` and returns it. It receives an `ObjectProvider<List<PluginExtension>>` but never reads it, so no extension gets attached. The web path probably reads the provider and adds each extension, so this looks like an oversight in the non-web branch, not a deliberate difference. I will check the web branch to be sure.

The fix is to follow that pattern: call `getIfAvailable()` on the provider and guard it with `CollUtil.isNotEmptyColl`, since it may be null when no extensions exist. Then call `pluginApplication.addExtension` for each one before returning the bean. I could have extensions look up the `PluginApplication` and register themselves, but that reverses the dependency and behaves differently from the web side. Registering them in the bean method keeps one mechanism in both places. The list comes in the provider's order, which probably honours `@Order`.

The test in `PluginAutoConfigurationTest` should use a plain `ApplicationContextRunner`, which has no web context, so the non-web branch is chosen. It should load `ConfigurationPropertiesAutoConfiguration` and `PluginAutoConfiguration`, point `spring.plugin.plugin-path` at a temp dir holding the hello plugin jar built by `pluginJar`, and set `spring.plugin.enabled=true`. A lambda `PluginExtension` bean records the ids from `manager.getStartedPlugins()`. The test asserts exactly `"hello"`, which shows the extension is called after the plugins have started, not just that it was registered.